The data-binding implementation for the car-loss list item calls and overrides members of androidx `ViewDataBinding` and `TextViewBindingAdapter` under short, unclear names: `k()`, `t()`, `s()`, `x(...)`, `A()`, `C(root)`, `w(...)`, `b(...)` and the type `i_2`. These do not match the public data-binding API. The class therefore cannot compile against the library, and its `@Override` methods would never be invoked by the binding framework, so item text would never appear. The class should work with the real data-binding API, and its comments should name the right methods so readers can follow them.

Right now the class extends `CarLossItemBinding` and talks to the framework through names like `k()`, `t()`, `s()`, `x(int, Object, int)`, `A()`, `C(root)` and the static `ViewDataBinding.w(...)`. The `sIncludes` field is typed as `ViewDataBinding.i_2`, and every text write goes through `TextViewBindingAdapter.b(view, value)`. Logically the class is sound. Its dirty flags start at -1. The constructor clears tags on the seven text views and calls what is clearly meant to be `invalidateAll`, which sets `mDirtyFlags` to 0x2 and requests a rebind. The setter ORs in bit 0, notifies property 4 and requests a rebind. The execute method copies and clears the flags under the lock, then writes all seven text fields when `dirtyFlags & 0x3` is nonzero.

The trouble is only the names. The androidx `ViewDataBinding` API expects subclasses to implement `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `onFieldChange(int, Object, int)`. It offers `requestRebind()`, `setRootTag(View)`, the static `mapBindings(...)` and the nested `IncludedLayouts` type. Text is set with `TextViewBindingAdapter.setText(TextView, CharSequence)`. With the short names, the `@Override` annotations probably fail to compile. Even if something did resolve them, the framework would call its own abstract methods, which this class never provides.

One alternative is to keep the short names and add forwarding methods, either in the base binding class or in a local subclass of `ViewDataBinding`. That would add a translation layer that every generated-style binding in the project would depend on, and it would still leave the comments describing methods nobody recognises. The direct fix is to rename each call and override to the library's name, keeping the arguments and the bodies as they are. That includes the 12 passed to `mapBindings`, the `sViewsWithIds` ids mapped to slots 8 to 11, the 0x2 written in `invalidateAll`, and the 0x3 mask. The comments that mention `k()` and `t()` get updated in the same pass. That covers the one about slots 0 to 7, the one on `mDirtyFlags`, the `@see` tag and the one about the 0x3 mask.

A few edge cases need care. The setter must keep calling `super.requestRebind()` and not the overridden `invalidateAll()`, so a model change sets only bit 0. `invalidateAll` overwrites the flags rather than ORing, and that behaviour stays. `onFieldChange` keeps returning false, since no observable fields are tracked. The seven `setText` calls must keep their current view-to-value pairing, including the oddly spelled `pcarLossItemPhoneNumbe` local, which I leave alone.

This is not isolated. The sound-file item binding, the service list binding and the car share info binding use the same short names and need the same renames. In the service list binding the view fields themselves also seem to differ from what the base class exposes, so that one needs a closer look at its base. Other binding classes in the project probably share the pattern and should be checked too.

For tests, the first thing to pin down is that the class compiles against the androidx data-binding artifact. Beyond that, a test should inflate the item, set a model, and call `executeBindings()` or `executePendingBindings()`. It should then assert that each of the seven text views shows the matching model field. It should also check that `hasPendingBindings()` is true right after construction and false after bindings run, and that `onFieldChange` returns false.